The white hole TNT effect spawns its portal and pure-energy projectiles through explicit casts to LExplosiveProjectile on each entity-type factory call. These casts are redundant noise, and they would hide a type mismatch behind a runtime failure instead of a compile error. We want the spawn sites to lean on the registry's typed entity types, so the compiler checks that each created entity really is the projectile type used. This should match the cleanup going on in the other TNT effects. Behaviour must not change.

In WhiteHoleEffect, every projectile spawn calls m_20615_ on EntityRegistry.PORTAL_PROJECTILE.get() or EntityRegistry.PURE_ENERGY.get() with the entity's level, and casts the result to LExplosiveProjectile. That happens once in the periodic spawn (the portal projectile every third fuse tick, then a pure-energy projectile) and again in the two loops, 20 energy projectiles and then 30 portal projectiles. The cast is there because the call's result is typed too loosely. If the registry entries carry the concrete entity type, as the matching change to TornadoTNTEffect's CUSTOM_PROJECTILE spawn and YellowDynamiteEffect's meteor spawn suggests, the factory already returns LExplosiveProjectile and the cast only hides a possible mismatch. I should confirm the generic parameters on PORTAL_PROJECTILE and PURE_ENERGY before dropping the cast, or the file will not compile.

I am only removing the casts. I am not adding a helper for spawning a typed projectile, because each spawn site does its own setup, and plain assignment gives the same compile-time check. The null checks stay exactly as they are, and so do their early returns. A null from the portal spawn still skips that tick's energy projectile, and a null in either loop still ends all remaining spawns and the final explosion. I am not touching that control flow here.

No runtime behaviour changes, so a test only needs to show that the effect still compiles and still spawns the same projectiles at the same points in the fuse. I expect the compiler to do most of the checking.